The password sign-in screen's model and state, and the pieces around them, are known only by unclear names like b_2, a_2, k and u3_2. Tests read as puzzles. Give them descriptive names, so that tests and callers say what they mean, with no change in behaviour.

Today the test helper signIn in ViewModelTest does four things before it waits for the account and returns it. It adds a user to the DirectoryServer, builds the login view model as viewModel<b_2> with a LoginRoute, writes a_2(name, "secret") into its k field, and calls login(). Nothing in those names says they are the password login screen and its username/password state. The view model class now takes the name PasswordLoginViewModel, its state becomes PasswordLoginState, and the state holder k becomes uiState. Because of that, this helper has to follow those names too. Only the imports and these two lines need touching. Otherwise the helper breaks, since kt.a_2 and kt.b_2 no longer exist.

I could add aliases instead, but that keeps the opaque names alive. So I use the new names directly. Other tests that build this view model also need the same update. SuspendStateMachineTest, for example, also uses LoadingState and SignedInRoute. Behaviour does not change, so the existing sign-in tests should still pass as they are. They already check navigation to the signed-in route and the save-password request.